Saving the automatic download (scheduler) settings gives the caller no result. When the save fails, the error is only logged, so callers cannot tell the user whether the product's settings were stored. The save should report, for this product, whether it succeeded.

Right now setSchedulerSettings in RoboUpdateHandler returns void. It reads ADSRoboUpdateManager through the persistence layer and updates the columns, for example through RoboUpdateUtil.updateColumnsSelfProduct. If anything throws, it prints the stack trace and logs "Error in updating scheduler settings into DB", and the caller never learns of it. I want it to return a JSONArray with one entry holding PRODUCT_NAME (from CommonUtil.getProductName()) and STATUS. A per-product list matches the other cross-product operations in the project, such as the password sync, which return one status entry per product. That lets a caller merge this product's result with results from integrated products.

I set STATUS to false first and add the entry to the list before the try block. I set it to true only as the last step inside the try, so any exception leaves it false, and the method always returns the list. Any existing callers that ignore the return value still compile. The endpoint handlers that call this probably need a look so they pass the list on to the client. A test should check that a successful save gives STATUS true and that a persistence failure gives STATUS false, with exactly one entry in both cases.